On a fresh install the settings screen shows the "Haptic touch" switch as off, yet the app already vibrates and the haptic touch screen treats it as on. The settings switch should match what the app actually does: on by default for a new install. Users who have never touched the switch should see its real state, and tapping it should turn haptic feedback off.

Right now LoginViewModel reads the "haptic" preference with a default of false. When nothing is stored yet, the switch shows off while haptics are really active. The test settingsMainSwitchesAreKeptAfterANewStart encodes that wrong belief. It expects all three switches ("Dark mode", "Audio reader", "Haptic touch") to start Off, taps each once, then recomposes the settings screen and expects all of them On. The fix is to make the read default to true so it matches the rest of the app. I am not changing the meaning of the stored key. Inverting its meaning would break the vibration code and HapticTouchFragment, which probably read the same key with true as the fallback. That still needs a look in the other readers, and any other getBooleanPreference("haptic", false) call has to change as well.

The test then has to track a different starting state per switch. I'll pair each label with its expected initial state: dark mode and audio reader Off, haptic touch On. The tapping loop stays as it is. After the second composeSettings, each switch should hold the opposite of its initial state, so haptic ends Off and the other two end On. Adding the label to the first assertion makes a failure name the switch at fault. The check that dark mode sets MODE_NIGHT_YES still holds.